The login screen tests are not independent. The forced-logout scenario, where a second login of the same account ends the first session and the app returns to the login screen with its message, shares a class with the ordinary login tests. It leaves state behind: screens still registered on the app-wide event bus, and network answers that arrive after a test has ended. Later tests can then see stray events. Each scenario, forced logout included, should start clean and leave nothing queued, so that any test's result does not depend on which tests ran before it.

The login test class builds its screen through a shared `controller` field. Its `tearDown` only pauses, stops and destroys that controller, which takes the screen off EventBus, and EventBus outlives the test. The forced-logout test does not fit that pattern. It logs in, builds a `HomeFlutterActivity` that nothing ever tears down, and simulates a second device's login. It then calls `loadUserList` and waits for the app to start `LoginActivity` again. Finally it reassigns `controller` to the newly built login screen. From that point `tearDown` destroys only the second screen, and the first `LoginActivity` probably stays registered on EventBus after the test ends.

There is a second, quieter problem that affects every test in the class. The login and help calls answer on the main looper, and a test can finish its assertions while an answer is still on its way. `tearDown` destroys the screen straight away. Any late answer is then delivered or posted after the test, possibly into the next one. I want `tearDown` to drain that traffic first. It should loop a bounded number of times, 50 rounds of a 20 ms sleep followed by idling the main looper, and only then destroy the controller. A fixed, bounded drain keeps `tearDown` simple and cannot hang. It does add about a second to each test. I accept that for determinism, because I can't reliably know from the test which requests are still open.

I considered patching the forced-logout test in place, for example by keeping separate controllers and destroying all of them. Its shape differs too much from the rest, though. It starts two activities, drives a second HTTP login and relies on the server's 505 answer. It needs its own setup anyway, so I'll move it into a new class, `ForcedLogoutTest`, that does its own preparation. That means touching `StandIns.api()`, resetting `UserCache` and waiting for `App.getApp().getAppState().loginShown` before typing the credentials. The other login tests then keep the single-controller assumption that their `tearDown` relies on.

In this class, the imports that only U8 used go away: `UserActionHelper`, `RuntimeEnvironment` and `ShadowDialog`. The class comment should now point to the new class for U8 instead of describing it. `tearDown` gains `throws Exception` because of the sleep. I still need to check whether `assertFalse`, `HttpURLConnection`, `URL` and `StandardCharsets` are used elsewhere here before dropping them.

The moved test has to pin down the whole sequence. The second login answers 200. After the next call, the application starts `LoginActivity`. The cached user is no longer valid. The rebuilt login screen shows a dialog. Because the new class has no teardown, whatever it leaves on EventBus probably stays. Whether that can reach other classes in the same run still needs a look.